When an order's vendor is not in the local database, the failed-order screen breaks. Loading the vendor image throws, and the call and other buttons after it never get their click handlers, so the driver cannot act on the order. The screen should still work fully for such orders and simply show no vendor image.

In FailedFragment's setup, the vendor image comes from calling getImage() directly on the result of new VendorRepository(navigationDrawerActivity).getById(selectedOrder.getVendorId()). The existing comment says this throws when no vendor matches. The throw is caught further down, so everything after it is skipped, including the touch and click listeners on ivCall and the rest. A missing local vendor should not cost the driver the buttons. ArrivedToCustomerFragment has the same pattern and needs the same repair. OrderDetailsFragment already handles this by holding the VendorModel, checking it for null, and only then calling Helper.loadImageURL, so I follow that.

I would rather not move the image load after the listener wiring or wrap it in its own try. Either would still treat a normal absent vendor as an exception. A plain null check says that a missing vendor is expected and leaves ivVendor empty. I need the VendorModel import. A test should open the failed screen for an order whose vendorId has no stored vendor and check that tapping ivCall still reaches onClick.